Constructors across many modules, BottomMenuLoader included, contain a dead `if (Boolean.FALSE)` branch whose only job is to reference `Hack.class`. It never runs, adds clutter and ties every module to `com.nd.sdp.imapp.fix`. That dependency should go, with no change in behaviour.

In BottomMenuLoader, three constructors end with `if (Boolean.FALSE) { System.out.println(Hack.class); }`: the one that stores menuType, conversation and listener, the MenuMapper constructor, and the public no-arg constructor. The condition is always false, so the print never happens. Its only effect is to make each class refer to `Hack` at the bytecode level, and the import of `com.nd.sdp.imapp.fix.Hack` exists only for that. I could wrap the reference in a shared helper, but that keeps the coupling I want gone, so I delete the branches and the import outright.

The constructors keep their field assignments. MenuMapper still wraps the factory in a SoftReference. The no-arg constructor becomes empty but stays public, so callers compile as before. The same pattern appears in enums, R classes, menu items, DAOs and tile views in other modules, and each needs the same cleanup. After that, a search should turn up no remaining `Hack` references. Once none are left, the dependency on the module that provides `Hack` probably needs a look. A build plus the existing tests should confirm that behaviour is unchanged.